Calls to findViewById across the app's dialogs, views and adapters still wrap the result in explicit casts like (TextView) or (ProgressBar). These casts are redundant and trigger lint warnings. They should go, leaving code that behaves exactly as before but reads cleaner.

In the wormhole settings dialog, urlView, switchProgressView, switchView and progressView are each assigned from findViewById with a hand-written cast to TextView, ProgressBar, Switch or SmoothProgressBar. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in the marker views, adapters, custom controls and the live buttons log dialog. I'll drop the cast in each place rather than change any field types or add new helpers. Behaviour stays the same, because the implicit cast at runtime is the same check the explicit one did.

One case needs care. Where the result feeds straight into a method call rather than an assignment, inference has no target type, so the cast must stay there. I'll also check that every field's declared type matches what the layout really holds, since a mismatch still fails the same way at runtime. A clean compile and quick smoke runs of these screens are enough; there is no new logic to test.